The Glide request manager type is still called `t_2`, and its target-clearing method is `d`, across the image-loading code. These names say nothing. Readers of the adapters, the disposal helpers and the manager cache cannot tell what the type is for, or what `d` does to a target. The type should be known as `RequestManager`, and target clearing should read as `clear` at every call site. Behaviour must stay exactly the same.

In the adapter, both the preload builder `b` and the bind path fetch a manager from a lazy and cast it to `t_2`. They then build an `r_2` request from its `a` and `b` fields with `Drawable.class`, and use LOW priority for preload and HIGH for the bound row. Elsewhere, disposal code calls `d(target)` on that manager to release targets. A cache in `SessionHolder` builds managers per lifecycle with the `t_2(glide, wrapper, treeNode, context)` constructor. None of this explains itself, and the cryptic name is the whole problem.

I'll rename the class to `RequestManager` and its clearing method `d` to `clear`. That means updating the imports and casts in this adapter, the `ImageRequestReleaser` field, constructor and dispose loop, and the callbacks in `MultiFunctionLambda` and `ReplayLambda`. It also covers `PixelsCollectionSenderAdapter` and the return type, cache lookup and constructor call in `SessionHolder`. I could wrap the class in a thin alias or add a delegating `clear` next to `d`, but that leaves two names for one thing. A plain rename is cleaner, because every caller updates in the same pass.

In this adapter, only the type name changes. The field accesses `a` and `b`, and the calls `H`, `q`, `o` and `d(k_2.a)`, stay as they are. That `d` belongs to the request builder, not the manager, so I must not rename it by accident. I still need to search for any other `t_2` references or `.d(` calls on managers, including Kotlin files. The other `t_2` in `k71` is a different class and stays. For tests, compilation is the main check. I'd also want the preload and bind requests to keep their LOW and HIGH priorities, and disposing the releaser to still clear `count` targets.